The timestamp helper in BackupSetUtils reads date and time fields from a Calendar using bare integers such as 1, 2, 5 and 11–13. A reader cannot tell which field each number means without looking it up, and the comments only partly explain them. It should name the fields it reads and produce exactly the same timestamp string as today.

currentTimestamp() takes Calendar.getInstance() and pulls year, month, day, hour, minute and second with get(1), get(2), get(5), get(11), get(12) and get(13). It then joins them with dashes and zero-pads everything except the year. The numbers are the values of Calendar's standard field constants, so the output is correct. The trouble is readability, since a comment had to explain that field 11 is the 24-hour hour. The cure is to use Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND directly. This is a pure rename, so behaviour does not change. I'll keep the +1 on MONTH with its comment, and rewrite the hour comment around HOUR_OF_DAY.

One choice needs care. Field 11 must become HOUR_OF_DAY, not HOUR, or afternoon times would turn into a 12-hour value. DATE is the same field as DAY_OF_MONTH. The string-building line and the padding stay as they are. A test could freeze the clock at a post-noon time and check that the format still reads like "yyyy-MM-dd-HH-mm-ss" with a 24-hour hour.